Choosing "delete from device" on an album that has no songs should do nothing harmless. Today that case isn't pinned down, and it risks wrong behaviour, such as removing other songs from the device or failing. The library's songs must stay intact, so a regression test should cover it.

The music library test already walks album, artist and genre detail screens over a MediaStore fake holding three titled songs. It never opens an album that has no songs. The delete menu action on the detail screen probably gathers the album's songs and removes their rows, and with an empty selection that path is unproven. It could build an unrestricted delete, or trip over an empty list. I'd rather pin the behaviour than guess.

I'll extend the existing test instead of starting a new one. I reach the container fragment in the content_main slot and call showTrack with album id 99, which matches no song. Then I wait until the current fragment is an AlbumDetailFragment whose emptyView is shown, so the menu acts on a loaded, empty screen. I click action_delete_from_device and let the looper settle. The check is that MediaStoreFake still holds 3 title rows. If the app code fails this, its empty-selection guard needs a look.